The protobuf descriptor-assignment code for the SMS, subscribe and account messages is full of redundant casts, such as casting `getNestedTypes().get(0)` to `Descriptors.Descriptor`. These casts make the code noisy and probably trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

Right now `SmsDescriptorAssigner` sets `internal_static_Nebula_SmsRequest_FileInfo_descriptor` by taking `internal_static_Nebula_SmsRequest_descriptor.getNestedTypes().get(0)` and casting the result to `Descriptors.Descriptor`. `getNestedTypes()` already returns a typed list of descriptors, so the cast adds nothing. The same pattern appears in the sibling message classes. There it shows up on `getMessageTypes().get(n)`, on repeated-string getters like `getApp`, and on `output.writeMessage` calls that cast to `MessageLite`. In each case the generic type already gives the right static type.

I am dropping the casts rather than suppressing warnings. Removing them is the real fix, and it cannot change runtime behaviour. Where removing a cast leaves an import such as `MessageLite` unused, that import goes too. Any other generated-style files with the same casts should get the same cleanup for consistency. The build should still compile cleanly. Existing tests that serialize and parse these messages should pass unchanged, and that is enough to confirm nothing shifted.